Opening the device screen for a station that has no layout configured crashes the app. The server sends empty or missing layout content for such stations. The screen should open normally and show no items instead of failing, because stations without a layout are valid.

When the request succeeds, the code takes `result.data.app_content`, which is a JSON string, and parses it with Gson into a `List<StationLayout>` using the `StationLayoutListType` TypeToken. It then passes that list straight to `buildLayoutItems`. Gson's `fromJson` returns null when the input string is empty or null. Kotlin types the result as a non-null list, so the null gets through unchecked and probably fails inside `buildLayoutItems`, or at the call itself.

I'll declare the parse result as nullable, `List<StationLayout>?`, and pass `emptyList()` when it is null. `buildLayoutItems` then always receives a real list, and a station with no layout just shows no items. Adding a null check inside `buildLayoutItems` would also work. I prefer fixing it where the null comes from, next to a comment explaining why Gson can return null. Malformed JSON still throws exactly as it does now. A test should check that empty and null `app_content` both produce zero items and that a valid layout still builds normally.